The generated binding implementation for the achievement grid view holder, like its sibling bindings, overrides the data binding base class through short, unclear method names (h, k, a, e, b), and its setters signal a property change without saying which property changed. The class should line up with the standard ViewDataBinding contract, so that invalidation, rebind requests, pending-binding checks and the binding pass behave as the library expects. Listeners should get the correct property id for each setter. The abstract field-change callback also needs an implementation, or the class will not build against the real base class.

Right now the constructor tags the views and then calls h(). h() sets mDirtyFlags to 0x20, the initial-pass bit, and then calls k(). e() reports whether any dirty bits are set, and b() copies and clears the flags and applies them to the views. Each setter ORs in its own bit (0x1 for label, 0x2 for title, 0x4 for subtitle, 0x8 in the setVariable branch) and then calls a() and k(). The names are unclear and do not match anything the base class declares. a() also passes no property id, so a bound observer cannot tell which variable changed.

I will give these methods the contract's names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will replace each bare a() with notifyPropertyChanged carrying that variable's id. For ids I use 63 for title, 15 for subtitle, 19 for label and 34 for the listener branch that sets 0x8. This file and the category, group, list and punchcard bindings must stay consistent, so I am changing all of them together rather than only this one. The dirty-bit layout, the 0x20 initial value set in invalidateAll, and the all-ones starting value of mDirtyFlags stay as they are. Only the names and the notification change. Keeping the bit logic untouched keeps the risk low.

The base class also declares onFieldChange as abstract. None of these layouts observe any observable fields, so the override can simply return false. Any further caller that still uses the old short names probably needs a look across the project.

A test should check several things. A fresh binding reports hasPendingBindings as true. After executeBindings, the title and subtitle text match what was set. A property-changed callback receives 63 after setTitle, 15 after setSubtitle and 19 after setLabel.